The settings screen leaks resources and can leave the UI stuck when something goes wrong. The activity stays registered as an observer of connection results after it is destroyed. A failed APK update download leaves the progress dialog on screen with no message. The file and connection streams used by the download stay open if an error occurs. When USB accessory I/O setup fails, the dialog stays open. If a cash drawer command throws partway through, the drawer is never released or closed. Every one of these paths should clean up after itself, and failures should be reported to the user.

Right now onDestroy unregisters the broadcast receiver but leaves the activity attached to the ConnResultObservable singleton. The observable probably outlives the activity, so it keeps a reference to the dead activity and may still call update on it. I'll call deleteObserver(this) right next to the receiver cleanup. That matches how registration is presumably done elsewhere, and I still need to confirm that addObserver is called exactly once.

In the update task, the FileOutputStream is only closed on the success path, the connection's InputStream is never closed, and fos.close() is the only close call. If read or write throws, both streams leak and the HttpURLConnection is never disconnected. The catch block also only logs, so L.dismiss_pd() never runs and the spinner hangs. I'll open both streams in try-with-resources and disconnect in a finally block, so every path cleans up. The catch block runs on the background thread, so dismissing the dialog and showing "Update failed" has to go through runOnUiThread. Since the catch can be reached before or after the success-path dismiss, L.dismiss_pd() needs to tolerate being called when nothing is showing. I should check that.

In the USB accessory branch, the I/O stream exception shows a Toast and then falls through into code that uses streams that never opened. Dismissing the dialog and returning there stops that. For the cash drawer, a JposException from claim or openDrawer currently skips release and close, which leaves the device claimed for the next attempt. Nested try/finally blocks fix it: release only runs once claim has succeeded, and close runs whenever open has succeeded. A single finally that always calls release would fail when claim itself had failed. The original exception still reaches the existing catch and its Toast, unless release or close throws too, in which case that later exception replaces it.

For tests: after the activity is destroyed, notifying the observable must not reach it. A download whose stream throws must dismiss the progress dialog, show the failure message, and close both streams. A failing openDrawer must still lead to release and close. A failing claim must lead to close without release.